Logging across the app is split among several helpers in com.prirovik.zenutilis. The record screen uses LogUtils.log, the preview download callback uses LogUtils.logFormat, and the processors and camera classes use ZenLog.info, debug and log. Each call site depends on which helper a file happened to import, which makes logging harder to read and to change in one place. The wanted outcome is one logging entry point used everywhere, with the same log messages and levels as today, and the record activity moved over along with everything else.

In the record activity, logging goes through LogUtils.log with printf-style arguments. That covers orientation changes in onConfigurationChanged, the audio title when a track is set, camera state in onStateChanged, and the success flag in onVideoRecorderCompleted. Other files follow the same pattern with ZenLog.info, ZenLog.debug and ZenLog.log, and with LogUtils.logFormat. The messages are fine. The problem is that two different classes do the same job with overlapping method names, so nobody can tell from a call site which helper is the right one.

I'm consolidating on a single Logger class in com.prirovik.zenutilis that offers log, info and debug. Every call keeps its existing level: ZenLog.info becomes Logger.info, ZenLog.debug becomes Logger.debug, ZenLog.log and LogUtils.log become Logger.log, and LogUtils.logFormat folds into Logger.log. I could keep LogUtils as a thin wrapper, but that would just preserve the split I'm trying to remove. In this file the work is only the import swap and the four call sites. The format strings and arguments stay byte-for-byte the same, including %d, %s and %b. I still need to confirm that Logger.log formats varargs the same way LogUtils.log does. The CameraHelperV18 call that passes an explicit new Object[0] also needs to compile against Logger.debug's signature.

Other files move over at the same time. Any leftover LogUtils or ZenLog imports elsewhere have to be found, or the build breaks once the old classes go away. Logging has little to test. A compile across all modules, plus a quick look that record-screen messages still show up formatted, should cover it.